In the news list, item views get reused, and two things go wrong. First, once a title's font size has been changed for one item, later items that reuse that view keep the changed size instead of going back to the normal size. Second, in the right-image layout, when an item has a tag drawable and tags are shown, the tag image view is hidden and never gets the tag drawable. Titles should look the same on every reuse, and tags should show.

The reset method restores the visibility of rightIconIv, rightTimeTv and item_news_comment, but it never touches middleTitleTv's text size. If some path changes that size for one item, probably elsewhere in setData, the change carries over to whatever item reuses the view next. I plan to record the title size once in the view setup, right after setTextView(middleTitleTv), so that whatever that call applies is part of the default. Then reset puts the size back each time. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Restoring in sp would scale an already-scaled value a second time. I still need to confirm TypedValue is imported.

In the branch where leftLayout is hidden, the drawable id is non-zero and isShowTagImg is true, rightTagIv is set to GONE before the isTag check, so the tag case can never show it. I'll move that hiding into the non-tag branch only, where the drawable goes to rightIconIv. In the tag branch I'll set the drawable on rightTagIv and leave its visibility as it already is. I need to check that reset or the layout actually makes rightTagIv visible. Otherwise a view hidden by an earlier non-tag item would stay hidden. A test should bind a tag item after a non-tag item on the same view and check that rightTagIv shows the drawable. It should also bind an item that changes the title size and then a normal item, and check that the title is back at the original pixel size.